The preferences key constant for the stored device type is misspelled as `DEVCIT_TYPE`, and that typo spreads to every caller, including the device-type selection dialog and its test. The constant should carry a correctly spelled name. The saved preference value must keep working, so users who already chose GSM or Bluetooth keep their selection.

`SelectDeviceTypeDialog` reads the saved device type through `spt.getString(SptConfig.DEVCIT_TYPE, ...)` to preselect the GSM or BT radio button. `setDeviceType()` writes the choice back under the same key, depending on whether `type == 0`. The only problem is the identifier's spelling. Behaviour is correct. I'm renaming the Java field in `SptConfig` to `DEVICE_TYPE` and updating every reference: both puts and the get in this dialog, plus the uses in `ControlsTest`.

The underlying string key stays "devict_type" on purpose, even though it is misspelled too. Changing it would orphan values already stored on devices, and everyone would fall back to the GSM default. Since I keep the stored key, no migration is needed. Other callers of the old name may exist elsewhere, so I'll search the project and fix them, or the build breaks. The existing test already pins down what matters: a stored BT value is preselected, and after a GSM choice the same preference reads back the GSM string. Only the test's references need renaming.